In MerchantSearchFragment, the search request variable is named jsonRequest1. That trailing digit suggests there is a second request somewhere, and there isn't. It makes the fetch code harder to read and maintain. The variable should get a plain name, and the request's behaviour must stay exactly as it is.

The method that loads merchant results hides the error text and logs the URL. It then builds a single Volley JsonObjectRequest, stored in a local called jsonRequest1, with a GET to url. On success it hands the response string to onResponse. It sets a DefaultRetryPolicy of 15000 ms, one retry and a backoff of 1.0f, then adds the request to a new request queue. The "1" suffix implies a sibling request that does not exist in this method. I want the variable called jsonRequest.

This is a pure rename of a method-local variable. Only its declaration and its two later uses, the setRetryPolicy call and the queue add, need updating. The listener lambdas, the retry values and the comment about the 15-second timeout stay untouched. I won't extract the request into a helper or reuse a shared queue here, because that would change behaviour beyond the naming problem. Behaviour is identical afterward, so the check is simply that it compiles and that a search still issues one GET with the same retry policy.